The item setting master screen records the user ID from a "usrID" request parameter that the client sends. Records should instead carry the code of the user logged in on the server. That keeps the audit field trustworthy and consistent with the other OW screens.

Right now this servlet fills USR_ID from req.getParameter("usrID") in two places. One is the new OW_KMK_LINK_MST DTO. The other is the old/new user ID pair that the logic object uses to identify the row. So whatever the page posts ends up in the audit column, and a missing or edited parameter gives a null or wrong user. The base class already offers refTServerUserInfo(req).getUserCode(), which comes from the server-side session. I'm switching the other OW servlets to it as well, so every screen uses one source.

The old and new USR_ID on the logic both become the session user. If the logic uses the old value as a key to find the existing row, a row saved by another user might no longer match. That needs a look in the logic and SQL. PRG_ID still comes from the request. A test should post a bogus usrID and confirm the stored user is the session user.